The course module's data-binding mapper only builds bindings from views. It cannot tell which layout belongs to a root tag, and it cannot turn a binding variable id back into its name. Callers that look up layouts by tag, or need readable variable names, get nothing for this module. It should answer both questions for its own layouts and variables.

Today DataBinderMapperImpl maps layout resource ids to the local indexes 1–3 for getDataBinder. That method accepts three root tags, "layout/activity_course_0", "layout/activity_course_lessons_not_finished_0" and "layout/fragment_lessons_0", and throws "view must have a tag" when the tag is missing. Nothing maps in the other direction. I am adding getLayoutId(String tag), which returns the LayoutIds2 constant for each of those three tags and 0 for anything else. 0 matches what the index map yields for a missing id. I am also adding convertBrIdToString, which maps CourseVariableIds.all to "_all" and viewModel to "viewModel", and returns null for any other id. That needs an import of CourseVariableIds.

I use plain string comparisons instead of a lookup table because there are only three tags, and this way they sit next to getDataBinder's own checks. The other modules' mappers have no layouts, so they get stubs that return 0 and null. The binding classes also gain invalidateAll and setVariable. A test should check that each of the three tags gives the right id and that an unknown tag gives 0. It should also cover both variable names and null for an unknown id.